The Realm proxy classes for our beans (BeneficiaryConfigurationRealmBean, Hour, Choice, EnumRM, JobInfo and the rest) declare their static entry points with single-letter parameter names: r, c, o, u, m, f, i, s. Reading them, or seeing them in an IDE hint or stack inspection, gives no clue what each argument is, especially the boolean u and the two different kinds of map m. The parameters should have descriptive names across all these proxies, with signatures, types and behaviour left exactly as they are, so the delegation into ProxySupport can be read at a glance.

Each proxy class, such as it_melvaro_product_bean_db_BeneficiaryConfigurationRealmBeanRealmProxy, is a thin shell. Its nested ColumnInfo subclass passes the OsSchemaInfo and the bean class to its super constructor. createColumnInfo builds that ColumnInfo. copyOrUpdate, both insert overloads and insertOrUpdate forward straight to ProxySupport. The two single-object paths differ only in the boolean they pass: false for insert, true for insertOrUpdate. None of this logic needs to change. The problem is that every parameter is a single letter. The reader has to work out that u is the update flag, that m is an object-to-proxy cache in copyOrUpdate but an object-to-row-index cache in insert, and that f holds the ImportFlags.

I'll rename the parameters only: schemaInfo, realm, columnInfo, object, update, cache, flags, and objects for the iterator. I'll use the same names in every proxy so they stay uniform and a reviewer can compare the files line by line. I could also rename ProxySupport's own parameters or fold the nested ColumnInfo declarations into something shared. That would reach beyond the proxies, and the nested classes and static method shapes are presumably what the rest of the Realm plumbing looks up, so I'm leaving them alone. Parameter names are not part of a Java method's binary signature. Callers and any mediator code that invokes these statics should be unaffected, though I should confirm nothing reads parameter names reflectively.

The main edge case is shadowing. Naming a parameter "object" or "cache" must not hide a field the body relies on. The only instance field in these classes is state, and the bodies use nothing but their parameters, so this is fine. "object" is not a reserved word in Java, so it compiles. I also need to keep each renamed argument in the same position when passing it on. In particular, the false/true literal in the insert calls must stay where it is, and copyOrUpdate must still hand over realm, columnInfo, object, update, cache and flags in that order.

The same edit has to go into every proxy class: Hour, Choice, EnumRM, JobInfo and the others not listed here. Otherwise they drift apart in style. There is no behaviour to pin down with a new test. The existing insert, insertOrUpdate and copyOrUpdate tests should pass unchanged, and a clean compile of all proxies is the real check that no argument was reordered or mistyped.